Kotlin code that logs notification threads cannot read the thread's identifier, versions, creation id, backend data, type id, experiment ids or Android SDK message as properties. Those values are needed to fill the frontend log's thread context, so they should be readable that way.

Today FrontendNotificationThread only keeps its values in raw fields: identifier_, lastUpdatedVersion_, creationId_, opaqueBackendData_, typeId_, experimentIds_, and the renderedMessage_ oneof with renderedMessageCase_. Kotlin callers that build the log's thread context want to write thread.identifier or thread.androidSdkMessage.groupId. Kotlin maps Java methods named getX onto properties, so the class needs public getters. I'm adding plain final getters at the end of the class instead of pointing callers at the raw fields, which would leak the oneof bookkeeping into each call site. VersionedIdentifier needs the same four getters, and AndroidSdkMessage needs getGroupId and getChannel.

The oneof getter is the part to get right. It returns renderedMessage_ cast to AndroidSdkMessage only when renderedMessageCase_ is 12. In every other case it returns AndroidSdkMessage.DEFAULT_INSTANCE, so it never returns null or a value of the wrong type. A test should pin down both branches, and that getExperimentIdsList hands back the stored list.